The search header binding, and other layout bindings and adapters across both modules, reference resources through an unusual R$layout import rather than the package's R class. These references should go through R.layout so the code compiles against the generated resources and reads like the rest.

ListItemSearchHeaderBinding imports mobi.zennotix.brinetix.pxtvui.R$layout and passes R$layout.list_item_search_header to inflater.inflate. The generated resource class exposes layout as a nested class, R.layout. An import of R$layout probably doesn't resolve as a source-level name, so this file and others like it likely fail to build or depend on something fragile. The fix is to import R itself and write R.layout.list_item_search_header. I prefer this over keeping several nested-class imports, because one R import also covers R.id in bindings that look up child views. The inflate behaviour stays the same: it inflates with attachToParent false and then adds the root to parent only when asked.

The same rewrite applies to the other bindings and adapters in both the pxtvui and onrewind packages. Where a file imports both R$id and R$layout, both collapse into a single R import. Any other R$ references still need a search. A build, plus an inflate test that checks the returned root, is enough to confirm the change.